The message-detail and bill-detail tests both repeat the same long sequence to check pagination. Each one answers a full page from the stub server, refreshes, loads more, drains one request and then reads the load-more request. This duplicated boilerplate hides what each test asserts. It also means any fix to the sequence has to be made in several places. The check should read as one intention-revealing step.

Right now MsgDetailActivityTest primes StubServer with a ten-member page for /api/user/message_info. It calls autoRefresh and settle, then autoLoadMore and settle. It discards one sent() for the refresh and asserts on the second sent(), which is the load-more body starting with message_id=5001&page=2. BillActivityTest does the same against /api/user/bill_info. I'll move that sequence into AppTestBase as a helper. It takes the SmartRefreshLayout, the path and the full-page JSON, and returns the load-more request. Each test then asserts on that return value.

The order matters and must be kept exactly. The answer is set before the refresh, so the refreshed list is full and paging advances. The first request taken is the refresh and is thrown away. A helper that returned the first request would silently assert on page 1. The existing assertions stay the test. The returned body should start with message_id=5001&page=2 for messages and give id=8001&page=2 through fields for bills, and the adapter should then hold 20 items. Once the StubServer import is no longer used in these tests, it can go.